The train path segment view does not redraw when it is given a new state that differs only in the alternate top/bottom colors or their fractions. It also does not redraw when the same state object was changed in place. Either way the segment stays stale on screen. It should store and redraw in both cases.

Right now setState only stores the new state and calls invalidate() when !this.state.equals(state). The existing comment says equals ignores topAltColor, topFraction, bottomAltColor and bottomFraction. So a state that changes only those fields is dropped silently. A caller that mutates the current SegmentState and passes the same instance back is also dropped, because an object equals itself.

I could make SegmentState.equals include those fields. But something else may depend on equals ignoring them, and I would need to check that first. The narrower fix stays inside setState. I redraw when the reference is the same (this.state == state), when equals reports a difference, or when any of the four alt fields differ by Objects.equals, which handles nulls. That needs an Objects import if the file lacks one.

A test should show that changing only a fraction or an alt color triggers invalidate. It should show the same for passing the same instance again. A fully equal but distinct state should still not redraw.